Movements loaded through the joined movement query in MovimientoDao come back half-filled. The columns are copied only into the Spanish-named fields of Transaction2 (nombre, importe, fecha, cuentaId, subCategoriaColor and so on). The lists and forms read a different set of fields for the same meanings, such as description, amount, date, accountId and iconName. As a result, rows from this query show blank names, missing amounts and dates, and no icon or colour. Every value read from the cursor should reach both fields of the same meaning, so the lists and forms display these movements correctly.

Right now the cursor loop in MovimientoDao builds each Transaction2 by assigning straight to the column-named fields: item.nombre, item.descripcion, item.importe, item.signo, item.fecha, item.cuentaId, item.subCategoriaId, item.categoriaId, item.subCategoriaColor, item.subCategoriaColorLight and item.subCategoriaIcono. Transaction2 also carries a second set of fields for the same meanings, and that second set is what the lists and forms read: description, note, amount, type, date, accountId, subcategoryId, categoryId, colorName, altColorName and iconName. Nothing in this loop fills those. A movement that arrives through this query therefore has its data only in the fields the UI never looks at.

The cause is that one record holds two parallel field sets, and the DAO knows about only one of them. Transaction2 already has setters that the query tasks use, such as setName, setAmount, setDate and setAccountId, but today they write only the column field. I want to make each of those setters also write its partner field, following the pairing that Movimiento.copyFrom probably uses. That gives nombre→description, descripcion→note, importe→amount, signo→type, fecha→date, cuentaId→accountId, subCategoriaId→subcategoryId, categoriaId→categoryId, subCategoriaColor→colorName, subCategoriaColorLight→altColorName and subCategoriaIcono→iconName. The DAO then calls the setters instead of assigning fields.

I could add a second line per column in the DAO that assigns the English field directly. That would fix this one loop, but every other place that builds a Transaction2 would have to repeat the pairing and could drift out of step. Putting the pairing in the setters means anything that already goes through them gets both fields for free. It also means the mapping is written in one place, next to the fields themselves.

I only switch the columns whose setters now carry a pair. fsId, fechaCreacion, the attachment paths, esItemReconocimiento, tipoItem, categoriaTipo, the account, subcategory and category name fields and the category colour fields stay as direct assignments. Whether any of them also has a UI-side twin that should be filled still needs a look. If one does, it belongs in its setter the same way. Nulls need no special care: a null name or icon simply passes through to both fields, and a null importe string goes through Converters.toImporte exactly as before. One ordering risk is that something later in the same loop, or in a caller, could overwrite amount, date or the other paired fields directly. I should check that nothing downstream resets them after the setters run.

Alongside this, the setter comment in Transaction2 should say that each setter writes both the column field and the field the UI reads. While I am in this area, the grouping code in MovementUtils writes the day's positive total into a group header field. If that field goes from Transaction2, its uses there have to move to the field that replaces it, probably extraAmount. The filter path in FinanceViewModel should take categorySign from its own field on the filter state, not from order.

A test should feed the loop a cursor with one fully populated row and check both fields of every pair. That means nombre and description, descripcion and note, importe and amount, signo and type, fecha and date, and likewise for the account, subcategory and category ids and the subcategory colour, light colour and icon. A second row with null name, description, amount, date and icon should show null in both fields of each of those pairs, with no exception thrown.